The JavaScript bridge class that connects our WebView pages to native features has inconsistent, hard-to-read field and parameter names. The WebView field carries an odd prefixed snake_case name, the cache-state flag is misspelled ("Sucess"), and one constructor parameter is named in UpperCamelCase as though it were a type. This makes the class harder to search, review and maintain. Please tidy these names to normal Java conventions and correct the spelling. Behaviour toward the web pages must stay exactly the same: the same JavaScript callbacks, the same navigation, and the same video caching and playback flow.

The class keeps a reference to the WebView it serves and uses it in several places. It checks for null and goes back in history inside back() on the UI thread. It fires javascript:adVideoResult with an encrypted payload from adVideoCallback, javascript:loginResult from loginCallback, and javascript:checkProgress from the download-progress method. The field holding that view is named kk_webview, which breaks the camelCase used everywhere else in the class, next to names like mActivity and mDownloadService. Alongside it sit three Boolean flags, completeFlag, cacheSucess and tryFlag, that drive the rewarded-video flow, and cacheSucess is simply misspelled.

The constructor makes it worse. Its last two parameters are named kk_webview and JsBridgeListener, so the second one shadows the interface type's name and reads like a type instead of a variable. None of this is a bug, but it invites mistakes and makes grepping for the flag awkward. That is all the task asks me to fix.

I will rename the field and the parameter to webView, the flag to cacheSuccess, and the listener parameter to listener. I considered matching the existing m-prefix style (mWebView) because the class mixes conventions. The other state fields (viewEntity, completeFlag, tryFlag, publicParameter) are unprefixed, though, and the constructor already relies on this. to tell the field from the parameter. Plain webView is the least surprising choice and keeps the assignment this.webView = webView clear. Both fields are private and the parameters are local, so the renames stay inside this file. No caller of the constructor has to change, because Java call sites pass arguments by position. Methods exposed to JavaScript keep their names, so the page-facing contract is untouched.

The risk in a manual rename is missing an occurrence or renaming the wrong thing. For the flag, that means every read and write of cacheSucess: the reset to false in the cache-request path, the branch that either shows the video immediately or retries caching with tryFlag set to true, the set to true in the load-success callback before adVideoCallback(0,""), and the reset to false when playback completes. Each one has to become cacheSuccess with the same value, or the retry logic quietly diverges. For the view, every null guard and loadUrl call must point at the same field. The strings passed to loadUrl must stay byte-for-byte identical, including the quoting in checkProgress and loginResult, because the pages parse them. The log messages stay as they are. I should also check that nothing reaches these private fields by name through reflection or in generated code elsewhere in the project. That is unlikely, but it is worth a quick search for the old names.

If the compiler is happy and no old identifier is left, the change is complete. A leftover reference to kk_webview or cacheSucess would simply fail to compile, so the build itself catches most mistakes.

For verification, a test should pin down behaviour rather than names. Construct the interface with a mocked WebView, then call loginCallback, adVideoCallback with an empty result, and the progress callback, and assert the exact javascript: URLs passed to loadUrl. Also check that back() calls goBack only when canGoBack is true. For the video flow, drive a successful load with tryFlag set and confirm the video is shown immediately and that a later show request takes the immediate path. Then confirm that completion resets the state so the next request caches again.